The GDT (platform "2") reward video adapter carries its own copy of the plumbing that every network's reward adapter repeats. That copy covers loading, showing, live-mode auto-show, failure reporting and forwarding events to the listener. The Baidu, Cat and GroMore reward adapters are moving to one shared version of it. This adapter should use that shared version too, so a fix to reporting or to the event flow reaches every network at once. Its behaviour must not change: it shows in live mode once the video is cached, and fails clearly when asked to show before it is ready.

Today RewardAdapterType2 extends BaseAdapter2 and keeps its own listener field. It has its own loadAd, loadAndShow and showAd, which store the activity and listener and then call a private requestAd or showLoadedAd. It also has private helpers for loaded, failed, shown, clicked, completed and closed. Each helper calls the matching listener method, and all but completed and closed first log or report. loaded also calls showLoadedAd when loadMode is 0. All of that matches, nearly word for word, what the Baidu, Cat and GroMore adapters repeat, and those are moving onto a shared abstract base that implements ScreenAdEvents.

For GDT, the only parts specific to the network are building the RewardVideoAD with its listener and the ready flag that showLoadedAd checks before calling showAD. So I keep requestAd and showLoadedAd and turn them into package-private overrides of the base's hooks. Everything else is deleted and inherited. The base falls back to a screenAd part by default, but that shape suits the Baidu and Cat wrappers, not this SDK. Wrapping RewardVideoAD in a screenAd part would only add a layer. The GroMore adapter takes the same override route.

Some things need checking. This adapter never sets screenAd, so both hooks must stay overridden, or the base's defaults would dereference null. The base methods are public where the old ones were private. The calls inside the anonymous RewardVideoADListener should still resolve to them, but I should confirm that none of that SDK interface's own methods share those names. The constructor must still match the base's signature, and the imports this leaves unused should probably go. A test should pin down three things. In live mode the video shows after it has cached. showAd before it is ready fails with the "未加载" message. Show and click each reach both the reporting and the listener, and complete and close reach the listener.